From the Me tab, opening the orders screen while logged in does not pass the logged-in account along. The orders screen gets the wrong user or none. The Me tab should hand over the account it shows. After logging out, it should hand over no account.

In onCreateView I read "account" from the "userinfo" preferences into a local String userid. That local shadows the field of the same name. toOrderActivity puts the field into the "userid" extra, and today only onActivityResult sets the field. So a user who is already logged in when the fragment is created sends OrderActivity whatever the field holds, probably null or a stale value. The fix is to assign the field instead of declaring a local.

There are two traps. When the account is empty, the same variable is set to the label "注册/登录" so it can be displayed. The field now carries that label too, which I should check before trusting it as an id. The logout handler calls deleteShareInfo but leaves the field holding the old account, so it also has to reset userid to "". A test should pin down that a pre-stored account reaches the intent extra and that logout stops it.